The color-picker click handlers store the renderer from RendererFactory.create(WheelType.CIRCLE) in a variable typed as androidx.fragment.app.h_2. That name is unclear and has nothing to do with rendering a color wheel. The code should declare the renderer with a type that says what it is, so the picker setup is readable and type-checked in a meaningful way.

Right now ClickAction builds a color picker: it seeds initialColors[0], asks RendererFactory for a circle renderer, and passes it to pickerView.setRenderer. The local variable's declared type is androidx.fragment.app.h_2. That name is unclear and gives no hint of a wheel renderer. ColorPickerListener does the same thing with circleRenderer. I want both call sites to use a proper renderer type, ColorWheelRenderer from the renderer package, so each just needs that import and the new local type.

This only compiles if RendererFactory.create returns ColorWheelRenderer, or a subtype of it, and if pickerView.setRenderer accepts it. Those two signatures sit in other files and need changing or checking alongside this one. I should also search for any other uses of h_2 as a renderer. Behavior should not change: lightnessEnabled and alphaEnabled keep their current values. That makes a successful build the main check. A test could confirm that create(WheelType.CIRCLE) returns a ColorWheelRenderer.